The event that tells the top screen to close is named DataBean005. Nothing about that name says what the event does, so anyone reading a subscriber, such as the one in BaishiCreateActivity, has to go and look up its meaning. The event should have a descriptive name that states its purpose. Every screen that listens for it should go on working exactly as it does now.

Today BaishiCreateActivity registers on the greenrobot EventBus in its setup code. It subscribes to DataBean005 on the main thread with priority 80. When the event arrives, it calls setResult(RESULT_OK) and finishes only if ActivityCollector.getLast() is this activity. Many other activities follow the same pattern, including GroupEventsDetailsActivity, GroupSurveyCreateActivity and SurveyDetailActivity. A few have an empty or no-op handler: ConflictRecordCreateActivity, and NotarizationCreatActivity, which only calls getLast(). The opaque numbered name is the only problem.

I'm renaming the class itself rather than adding a wrapper or subclass. EventBus dispatches by event type, so keeping two types would split the subscribers. A subclass could keep old handlers firing, but it would leave the unhelpful name in place. In this file that means the import, the parameter type of onMessageReceiveEvent, and the two comments that mention the event. The subscription annotation and the getLast() check stay as they are.

The same rename has to reach every subscriber and every place that posts the event. Any site that still posts the old type would fail to compile, which helps here. Reflection or string-based lookups would not fail, and those still need a look. A test should post the renamed event with this activity on top and assert it finishes with RESULT_OK. With another activity on top, it should stay open.